The DAO classes in com.telnonor.carmaintenance.dao extend a base class and use a property type under unclear names (a.a.a.a_2, g, a.a.a.b.a_2). They also override single-letter methods such as a, b, c and d. This ties them to something that does not match the greenDAO library the app is meant to use. It makes the persistence layer hard to read, hard to build against and hard to maintain. VariableDao, like its siblings, should work against the greenDAO API (de.greenrobot.dao) with its real base class, property, config and method names, and behave the same for the VARIABLE table.

Today VariableDao extends a_2 from a.a.a and declares its column metadata as instances of g. Its constructor takes an a.a.a.b.a_2 config. The bridge overrides that the base class calls are named a, b, c and d. Each one casts its Object argument and forwards to a typed helper: a(Object) goes to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, b(Object) to attachEntity, c to readKey and d to readEntity(cursor, offset). The typed attachEntity(Variable) calls super.b(entity) and then attaches the session. None of these names say what they do, and the types do not match greenDAO's AbstractDao, Property and DaoConfig. So the class cannot compile against the library we actually depend on.

The fix is to rename everything to greenDAO's vocabulary. The class should extend AbstractDao. The eight Properties should become Property with the same ordinals, Java types, property names, primary-key flags and column names. The constructor should take de.greenrobot.dao.internal.DaoConfig, and super.b becomes super.attachEntity. The bridge overrides become getKey, updateKeyAfterInsert, bindValues and attachEntity, with the same casts and forwarding as now. I am keeping the cast-and-forward style rather than making the class generic over Variable and Long. The sibling DAOs (MaintenanceDao, ExpenseDao, PaymentInfoDao) take the same raw AbstractDao approach, and keeping them consistent matters more here than tightening the types in one file.

The readers need more thought than a rename. The old c and d forwarded to readKey and readEntity(cursor, offset). Under AbstractDao, the part that still needs an override is the in-place readEntity(Cursor, Object, int), which fills an existing entity. The typed readKey and readEntity(Cursor, int) probably already match the library's abstract methods by name once the base class changes, so the extra forwarders can go. That still needs a check against the typed methods elsewhere in this file. I also add isEntityUpdateable returning true so the base class treats Variable as updatable.

In the in-place reader the column handling has to follow Properties exactly. Offsets 0, 1, 4, 5, 6 and 7 are nullable and get isNull checks. Offset 2 is read as a primitive long, offset 3 as a plain string, and offset 5 becomes a java.util.Date built from the stored long. The setter names I am writing are setId, setCount, setTypeCode, setLabel, setRefId, setLastUsed, setProgress and setTotal. They do not obviously line up with the property names based_on, vehicleId, name, value, updated, notifications and overdues. Before settling, I need to compare them against the Variable entity and the typed readEntity(Cursor, int). Both read paths should set the same fields from the same offsets, or a refresh will disagree with a fresh load.

Other places have to move together. Every DAO in the package carries the same imports and overrides, so each one needs the same treatment. That covers MaintenanceDao, ExpenseDao, PaymentInfoDao and the rest not listed here. DaoSession and DaoMaster probably build these DAOs from config objects and likely refer to the same unclear types, so they need a look too. Any query code that uses Properties fields now receives Property objects, which should be a drop-in fit for greenDAO's query builder.

A test should open an in-memory database and create the VARIABLE table. It should insert a Variable with every nullable column set to null and check that the key gets assigned. It should then load the row and compare each field, and do the same with all fields populated, including a Date for UPDATED. Finally it should change the row in the database, call refresh, and confirm that the in-place reader puts each column into the right field.